The shared recycler adapter base classes keep their item list in a field with the cryptic one-letter name `c`, which makes every adapter's binding code hard to read. The list should be reachable under the clearer name `data` in every adapter, including the insurance list, with no change in what rows display.

Right now `onBindViewHolder` in `InsuranceListAdapter` reads `c.get(position)` three times: once for the short name, once to compare the sort letter with the previous row, and once to set the letter header text. Position 0 always shows the header, and a row whose sort letter equals the one before it hides the header. The list field inherited from `BaseRecyclerAdapter` is probably being renamed to `data`. Once that happens, every subclass that still says `c` stops compiling, so this adapter has to follow along with the others built on `SimpleRecAdapter`, such as the waybill, message and invite adapters.

I am renaming the references directly rather than adding an accessor. That keeps this adapter consistent with how its sibling adapters reach the list. The logic stays as it is, so rows must still arrive sorted and `getSortLetters()` must still be non-null. The click listener further down the method may also touch `c`, and that still needs a look. A test should pin down that sort letters A, A, B show the header only at positions 0 and 2, and that the names are unchanged.